Several Robolectric test classes each hand-roll their own pull-to-refresh gesture, a down, a run of moves and an up built from MotionEvents, with different coordinates and step sizes. The notice-centre list tests carry one private copy and the store tests carry another. When the gesture needs adjusting, every copy has to be found and kept in step, and the two copies already disagree. I want the notice-centre tests to drive pull-to-refresh through one gesture that lives with the other shared test host helpers. Their checks on which comments and messages appear, and on the footer, should stay as they are.

Right now CentreListsTest has a private static pullDown(View). It dispatches an ACTION_DOWN at (50, 5), then ACTION_MOVE events from y 25 to 405 in steps of 20, then an ACTION_UP at 405, and finally calls AppHost.settle(). StoreTest's pull helper does the same kind of drag, but from (100, 150) down to 450 in steps of 10. These are two copies of one idea, and they differ only in numbers that nobody chose on purpose. That is the duplication I want to remove.

AppHost already holds the shared pieces: settle, shownTexts, login, and so on. So a public pullDown(View) belongs there. I'm taking StoreTest's coordinates for it, since that one is the finer drag, and it ends with settle() just as both current copies do. In CentreListsTest the private helper goes away, and the three call sites switch to AppHost.pullDown on page(notices, 0) and page(notices, 1). That leaves SystemClock and MotionEvent unused here, so their imports go too. StoreTest's pull keeps its own list.setSelection(0) and settle, then delegates the drag.

The edge case is that the notice pages now get a different gesture than before. The drag starts at y 150 instead of y 5 and travels 300 pixels instead of 400. The pull-to-refresh layout probably only needs the list to be at its top and the travel to pass its refresh threshold, so this should still trigger. Still, the start point now sits further inside the page, and I need to confirm the refresh actually fires on both tabs. If it doesn't, the fix belongs in the shared gesture, not in a new local copy.

The tests themselves should pin down the same outcomes as now. After a pull on the first tab, the comment text "因为6可以写成2×3，而2+3正好等于5。" is shown and there is no footer. After switching to rb_tab_2 and pulling, "看完讲解视频后可以为老师评分啦。" is shown, again with no footer. The reply-and-report test should still find its comment after pulling page 0.